The message row model uses field names that say nothing about what they hold. The server's message id sits in `width` and the reply status in `timeout`. The send time is kept in `title`. The in-flight, sent and failed flags are called `preview`, `sound` and `vibrate`. `AlertResponse` carries the id as `count`. Anyone reading the send flow, the reply matching or the tests has to rely on comments to decode this, and it is easy to set the wrong flag. The accessors should be named for what they mean, and the behaviour should stay exactly the same.

When `SendMessageTask` is built, it shows the progress bar and marks the row `preview(true)` and `sound(false)`. When the post completes with status 200, it sets `sound(true)` and `vibrate(false)`, stores the formatted server time with `setTitle` and stores `response.getCount()` with `setWidth`. Any status other than 200 or 101 sets `sound(false)` and `vibrate(true)` and shows the error icon. After those two branches it hides the progress bar, clears `preview` and notifies the adapter. The 101 branch leaves the row untouched. The data is correct, but the names come from an unrelated config shape. That is why the model's own javadoc has to map width to id and sound to sent.

I'm renaming the accessors on `MessageConfig` and `AlertResponse` rather than adding wrappers or keeping the old methods as aliases. Aliases would leave two names for one field, and the misleading ones would linger. Every call site moves to the new names in the same step: `AlertRequest`, `MessageListRequest`, `PushService`, `MessageListTask`, `MessageReceiver` and the test. In this file each call maps one-for-one onto its new name, so no branch, condition or ordering changes. The private field names are also renamed. `MessageConfig` is `Serializable` with a fixed `serialVersionUID`, so I should probably check whether serialized rows get stored anywhere, because old streams would not restore the renamed fields.

The test should check that a successful send leaves the row `isSent()`, that `getSendTime()` has the HH:mm form and that `getMsgId()` is positive. The wait condition should use `isSent()`, `isFailed()` or the handler message. The remaining files also need a look for any leftover `getWidth` or `isSound` callers.